The order detail screen has fallen out of step with the rest of the app. It no longer builds against the current API service, address formatter, payment helper, refund dialog and layout IDs.

It also has user-facing bugs:
- An order with no coupon crashes the deposit calculation.
- On a paid shipment, tapping the carrier's phone icon or number does nothing.
- "Call contact" can try to place a call without the call permission.

The screen should build again and call the current endpoints. A missing coupon should count as zero. Both carrier phone views should dial. Calling should be skipped when permission is missing.

Today the deposit due is worked out from `book.getDeposit()` and `book.getCoupon()`. The deposit already falls back to zero when it is null. The coupon is read straight into a `float`, and the comment even admits it is not guarded. The getter probably returns a boxed number, as the deposit's null check suggests. If so, a book without a coupon unboxes null and throws before anything renders. I will give the coupon the same fallback as the deposit. With both missing, the amount due is simply zero, which the existing comment already treats as a valid case ("can be zero or negative").

Much of the rest is the screen catching up with renamed collaborators. The service interface now returns `rx.Observable`, and its method names differ from the ones this activity calls. The calls change as follows:
- `getBidDetail` becomes `getShipmentBid`.
- `getShipTracking` becomes `getShipmentTrack`.
- `getAlipayOrderInfo` becomes `getAlipayPayInfo`.
- `updateAppointment` becomes `bookAppointment`.
- `applyRefund` becomes `createRefund`.

The address formatter exposes `startFullName` and `endFullName`, which other screens such as the place-order and shipment-detail pages already use. I will use those for the chat extras instead of `formatStartCity` and `formatEndCity`. The payment helper call becomes `payWithOrderString`, and the refund fragment takes `setRefundListener`. I am only changing names here: arguments, schedulers and subscriber handling stay as they are. I should still check each renamed endpoint's signature, to be sure the argument order (shipment id, then bid id, and so on) matches.

The carrier call is the real behaviour bug. `callCarrier` only dials for a contact with a valid number and granted permission. But in the paid branch, where the carrier phone is shown, this code sets the text and makes the icon visible without ever filling the `contact` field. A tap therefore has nothing to dial. I will build a `Contact` from `book.getContactName()` and `book.getContactPhone()` right where the phone becomes visible. This keeps the state that drives the visible views and the state that drives the click together. The alternative is to make `callCarrier` read the book directly, but that would bypass whatever else sets `contact` for unpaid or other cases.

The click binding is also wrong. `@OnClick` references `R.id.call_carrier`, while the view that appears is `carrierContactPhoneIcon`. I will bind to `carrier_contact_phone_icon` alongside `carrier_contact_phone`. I should confirm that ID exists in the layout and that `call_carrier` is not still needed elsewhere.

`callContact` builds an `ACTION_CALL` intent after checking only the number. Without the runtime permission, starting that intent can throw. I will add `AppUtils.checkCallPhonePermission(this)` to the early return, which matches the contract `callCarrier` describes. The existing behaviour of silently doing nothing on a bad number is kept and simply extended to the missing-permission case. Whether the user should be prompted for permission is a separate question I am not taking on here.

For edge cases, the contact name can be null while the phone is present. The `Contact` still carries the phone, and dialing only needs that. The contact is only created when the phone is non-empty, so an empty phone leaves the icon hidden as before.

Tests should pin down the following:
- A book with a null coupon and a non-null deposit renders the deposit minus zero.
- Both null renders zero.
- On a paid shipment with a contact phone, clicking either the icon or the number reaches the dialer when permission is granted.
- `callContact` without permission returns without starting an activity.
- The order screen hits the renamed service methods with the same arguments it passed before.